Across the activities, views are still fetched with explicit casts such as (WebView), (Banner) and (TextView) around the view-holder lookups, even though those lookups can infer the type. The clutter makes screens like the goods detail page harder to read. Drop the redundant casts without changing behaviour.

In GoodsInfoActivity the setup code casts every v.getView(...) result: the WebView for R.id.webView, the Banner for R.id.banner, and the TextView for R.id.retailPrice that gets the strike-through paint flag. The casts are probably left over from before getView was generic. Since getView now returns the type of whatever it is assigned to, the casts only add noise. I'll let the target type drive the inference. I won't add a typed helper for each widget class, because the generic method already covers them. Where a typed helper already exists, such as getTextView, that call reads fine too. The same cleanup touches other activities, and BaseViewHolder's own getTextView and getChecked.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment site, just as before. One thing to watch is call sites where nothing fixes the type, such as passing the result straight into an argument. bindToRecyclerView gives a concrete parameter type, so inference works there. No new test is needed. A compile plus a smoke check that the goods page still loads its web view, banner and struck-through retail price is enough.